The red-envelope points icon returned by the server lands in a static field on CommonUtils named CB_URL, which sits next to the other red-envelope fields. The name says nothing about what the field holds. Anyone reading or using the value can easily take it for a base or callback URL. The icon value should live under a name that matches its JSON key, and every place that fills it should agree on that name.

Right now three screens parse the points config: SimplifyMineFragment, MainActivity, and a third one with the card-module views. Each one copies the "redEnvelopesIntegralIcon" string into CommonUtils.CB_URL with optString, so a missing key gives an empty string. Next to it, redEnvelopesIntegralName and redEnvelopesIntegralId already use field names that match their JSON keys. CB_URL is the odd one out. I'll rename the field to redEnvelopesIntegralIcon. Leaving the field alone and only adding a comment would keep the misleading name at every place the value is read.

DEV_API_URL, TEST_API_URL, PROD_MOBILE_URL and BASE_URL have the same problem. I'm leaving them alone for now to keep this rename small. Besides the declaration, all three assignment sites have to change, and any code that reads CB_URL must be found and updated, or the build probably breaks. The field keeps its empty-string default. A test should check that after parsing, the redEnvelopesIntegralIcon field holds the JSON icon value, and that it is empty when the key is absent.